The generated-style fields in RecyclerPairBinding (recyclerViewB, textA, textB) have generic placeholder names that do not match the view ids used elsewhere, such as tvTitle. They should be renamed to ids that say what each view is, so callers can tell the goods list, check label and title apart.

RecyclerPairBinding currently exposes viewDivider, recyclerViewA, recyclerViewB, textA and textB. The constructor takes them in that order and assigns each field directly. The last three names say nothing about purpose. Sibling bindings are being moved to descriptive ids like tvTitle, tvDetail and tvRefundUpload, so this class should follow the same convention. I rename recyclerViewB to rvGoods, textA to tvCheck and textB to tvTitle, in both the field declarations and the constructor parameters. The parameter order and types stay as they are, and viewDivider and recyclerViewA are untouched.

The risk is that the two AppCompatTextView parameters share a type. A swapped name would still compile but would wire the wrong view. So tvCheck must take textA's position and tvTitle textB's. Anything that reads the old fields, probably the implementation subclass, the layout ids and any adapters or fragments, still needs a look and an update. A test should inflate the layout and check that tvTitle and tvCheck point to the views with the matching ids.